The web toolbar page reads its route options through a dialog-utility extra lookup on the old lifecycle host. Route options are now kept in the shared page data store, so the toolbar should fetch them from there. Without this it gets no options, returns early, and never shows a title. The options also need to carry a title for the page.

Right now `WebToolBarFragment.onActivityCreated` calls `DialogUtils.getExtra` with `LifecycleHost.instance` and an encoded key. It casts the result to `RouteLauncher.RouteOptions?` and returns early when that is null. It then reads `params.title`. That pulls in a dialog helper only to look up one value. It is also tied to a host class that probably no longer holds the options once launching moves them into `PageDataStore`. I'll import `PageDataStore` under the `LifecycleHost` alias so the call site stays small. The lookup becomes `LifecycleHost.instance?.get(key)`, and the safe call keeps the same early return when the store instance is null. The decoded key stays unchanged. `RouteOptions` also needs a `title` field, defaulting to empty, so `params.title` compiles.

Other things need checking. `ToolbarBaseBinding` needs a static `inflate` for the binding fragment. The launcher has to write options into the store under the same key. A test should check that a stored `RouteOptions` with a title sets the toolbar title, and that a missing entry returns without crashing.